The address model's getters carry unrelated names: getAvatar returns the contact name, getCity returns the phone, getBirthday returns the street, and so on. That makes the address detail screen and every other caller hard to read and easy to get wrong. Accessor names should match the fields they return.

The address detail screen builds its text from UserProfile2 getters whose names have nothing to do with what they return. The contact line uses getAvatar and getAge. The phone line uses getCity. The address line strings together getOccupation, getSignature, getHobby, getBirthday and getEmail. The field comments in UserProfile2 record this mapping: name, gender, phone, province, city, district, street, doorNo, isDefault. ContactInfo2 has the same problem with its avatar, techNo and rating getters.

I am renaming the getters to match their fields, not adding well-named aliases beside the old ones. Aliases would leave the confusing names in use. The dangerous case is getCity, which today returns the phone and must now return the city. Any caller I miss will still compile but show the wrong value, so I need to update every caller and recheck each one: this screen, AddressAdapter, OrderActivity's display and form fields, EvaluateAdapter, and the tests. Tests should check that getStreet returns the entered street, and that the order form's "city" and "phone" fields carry the right values.